The editor screen and related classes pass bare numbers where Android has named meanings: API level checks, SharedPreferences and file modes, and colors. Readers have to decode what 9, 0 or 0xFF0000FF stand for. The values should read by their meaning so the code is easier to maintain, and behavior should stay exactly the same.

In EditActivity, the preferences flush checks SDK_INT < 9 to choose commit() over apply(). getSharedPreferences is called with mode 0, and the paint view background is set to 0xFF0000FF. Each of these has a framework name with the same value: GINGERBREAD is API 9, MODE_PRIVATE is 0, and Color.BLUE is opaque blue. The comment already explains the API 9 cutoff, but the literal hides it. So I am replacing the literals with the names instead of adding my own constants. A local constant would duplicate what the framework already defines.

The comparison has to stay strictly less than, and the values must match exactly, or behavior shifts. Context and Color probably need imports here, and I still need to check the import list. The same cleanup applies in HistoryManager, StrokeRenderer, LoadImageTask and BrushAdapter, so the codebase stays consistent. No new behavior comes in, so the main check is that it compiles. Ideally a test also confirms that the stored preferences and the background color are unchanged.